The baby-prediction flow tests are fragile and hard to diagnose. The screen can be opened before the app's price configuration has settled, so the locked and unlocked tests can start from a state nobody chose. The locked test only checks that the purchase button appears; it never checks that the blurred picture behind it is the server's blend. When an image check fails, the message says nothing about the pixel that was read. Both tests should start only once pricing is known, both should confirm the picture shown is the server's blend, and failures should explain themselves.

In setUp the test starts a local relay, points `aging.server.url` at it, grants camera and storage permissions and builds `BabyPredictorActivity` at once. Only the unlocked test then waits, through `HostApp.idleUntil`, for `PriceConfig.getPageIndex()` to hold 4, and by then the activity already exists. The locked test never waits. So the activity can probably be created while the page index is still null and decide its paywall path from that, which would make the outcome depend on timing instead of on the test's store.

I'll move the wait into setUp, before the activity is built, and make it wait for any non-null page index so it fits both the paid and the unpaid app. The unlocked test can then state plainly that the value is 4. Unboxing it to int is fine, because setUp has already asserted it is not null. I considered keeping the wait in each test, but the activity is built in setUp, so a wait placed after that comes too late.

The parent-photo check goes through a `dominant` helper that maps the centre pixel to `Color.RED`, `Color.BLUE` or the raw colour, and then compares that with `assertEquals`. It's indirect, and a near miss shows up as a puzzling int mismatch. I'll read the centre pixels of `baby_dad.jpg` and `baby_mom.jpg` directly and assert the same limits: red above 200 with blue below 60 for the dad, and blue above 200 with red below 60 for the mom. The result-image check is written inline in the unlocked test, and the locked test needs it too. I'll pull it into one helper that takes the `ImageView`, reads its `BitmapDrawable` centre pixel, requires red above 80, blue above 80 and green below 60, and puts the pixel in hex in the failure message. In the locked test the wait will also cover `tv_get_result` becoming visible, not just the blur background and the drawable, so the separate visibility assertion afterwards goes away. The test then checks the blend before it clicks through to the `PurchaseDialog`.

`click` notes that ButterKnife drops a second click until the main looper has run. If `performClick` throws, the idle is skipped, and any later cleanup runs against a looper that never drained. Putting the idle in a finally block keeps the looper advancing whether or not the click throws. I'll also reword the comment so it states the ButterKnife rule itself.

`runUntil` sleeps 20 ms per iteration with `Thread.sleep` and returns false if interrupted, which hides the interrupt as an ordinary timeout. The background work (the relay and decoding) still needs real time to pass. Calling `HostApp.idleUntil(() -> false, 20)` spends about the same pause through the helper the suite already uses for waiting. Exactly how it treats interrupts needs a look. The loop stays at 200 passes with 100 ms of idled clock each, twice the 10 s its doc comment states.

Along the way I'll tidy the imports: drop `Application` and `List`, import `BitmapFactory`, `ViewPager` and `BooleanSupplier` instead of writing them fully qualified, and inline the application lookup in the permission grant. The tests should pin down three things: both flows start with a known page index, the request carries both parents' bytes and the chosen colour, and the image on the result page really is a red-blue mix, whether or not it is locked.